The generated binding classes, NewsListBinding among them, override and call base-class methods through single-letter names such as B, K, G, T, n, z and R. That makes them hard to read and keeps them from matching the data-binding base API. They should use the real method names so they read clearly and line up with the library they extend.

NewsListBinding overrides B, G, T, n and z and calls K and R. These names carry no meaning. From the bodies I can tell what each one does. B sets dirtyFlags to 0x1 and then calls K, so B is invalidateAll and K is requestRebind. G always returns false, which makes it onFieldChange. T accepts any id and returns true, so it is setVariable. n only clears the flags, so it is executeBindings. z reports whether dirtyFlags is nonzero, so it is hasPendingBindings. R is called with root in the constructor, so it is setRootTag. The other bindings are being moved to the ViewDataBinding names at the same time, along with their adapters. This class has to follow, or its @Override annotations stop matching once RecyclerBinding2 exposes the real names.

The rename changes no behaviour. The flag values, the quirk where setVariable returns true for every id, and the constructor order of setting the root tag before invalidating all stay as they are. RecyclerBinding2 probably needs the same renames, and I still need to check that. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.